On devices running Android older than 8, the incoming-call screen fails. Starting the call-show service, from the app or after boot, calls a platform API those versions lack. The full-screen overlay also asks for a window type they don't know, so it is never shown. The app should start its service and show the call overlay on these older devices, and keep working as before on Android 8 and later.

Right now IncomingPhoneService's static start path calls context.startForegroundService directly. BootReceiver does the same. That method only exists from API 26, so on older releases it throws. In the service the call sits inside runCatching, so the failure just gets logged and the service never starts. In BootReceiver nothing catches it. The overlay sets params.type to TYPE_APPLICATION_OVERLAY unconditionally, which is also an API 26 constant. On older releases addView probably rejects it, and we fall into the give-up path that releases the video and clears the flag on every ring. NotificationUtils.getNotification calls createChannels unconditionally too, and notification channels don't exist below 8.

For starting the service I'll use ContextCompat.startForegroundService instead of writing my own version check. It already picks startService on old releases, and I'll use it in both the service and BootReceiver. For the window type there's no compat helper, so I'll branch on Build.VERSION.SDK_INT against O and use TYPE_PHONE below it. The existing comment about needing draw-over-apps permission still applies. In NotificationUtils I'll guard createChannels with the same SDK check. NotificationCompat.Builder ignores the channel id on older releases. A test should pin down that on an API 24–25 device or emulator the service starts from boot and from the app, a notification posts, and the overlay appears when the phone rings. On API 26+ the behaviour should stay unchanged.